MainActivity has a few rough spots that make it harder to read than the rest of the app. A fully qualified ViewGroup appears where the short name is already used elsewhere in the file. A comment repeats the one above it. The "mine" title's visibility is worked out a second time instead of following the list's. I want these tidied up with no change in behaviour.

In onCreate, the tab strip from Sessions.strip is added through a cast to android.view.ViewGroup. Further down the fetch callback already uses plain ViewGroup for the mine_list box, so the short name resolves in this file and the long form only adds noise. In that same callback, the line returning early on err has a trailing comment saying a failed fetch leaves the list as it was. The comment directly above already says the earlier rows stay on screen, so I drop the trailing one. At the end of the callback, the box's visibility is set from whether it has children, and then the same test is computed again into a local vis for mine_title.

I let mine_title copy box.getVisibility() right after the box's visibility is set. This keeps the two tied together, so a future change to the rule can't make them drift apart. I'm not using a shared local here. The box's state is the real source, and reading it back keeps the title dependent on it and not on a parallel calculation. Either way both views end up VISIBLE or GONE together, exactly as now. The early returns for isDestroyed and err stay in place before any view is touched. A test should check that with zero rows both the box and the title are GONE, and with at least one row both are VISIBLE.